The market-data client is reached through several different facades in the security package. MinuteChartFragment uses MarketDataManager for subscribe, unsubscribe, getTradingDay and isIndexCode. Other screens use SecurityClient, MarketTimeManager, StockListingHelper or SecurityRepository for the same kinds of calls. Because there are so many entry points, it is hard to tell which one owns subscriptions and trading-day state. The minute chart should go through the same single quote entry point as the rest of the app. Its subscription lifecycle and index detection must behave exactly as they do today.

Right now MinuteChartFragment talks to MarketDataManager in seven places. It calls the static MarketDataManager.isIndexCode(stockCode) to compute isIndex, once in the argument-handling path and again in onViewCreated. The result is combined with the rule that codes whose value divided by 1000000 is 800 are not treated as index. It calls getInstance().getTradingDay() when it converts Kline lists into basicNormInfos. Finally, it subscribes and unsubscribes stockCode with the fields 120, 110 and 130 in onVisible, in onOasisStateChange (unsubscribe then subscribe, so a repeated ready event renews the subscription instead of adding a second one), and on teardown.

The security package is being consolidated around QuoteManager. ChartFragment moves off SecurityClient, RiseLimitPlateFragment3 off MarketTimeManager, and MarketTapeFragment already imports QuoteManager. This fragment needs to follow, otherwise it keeps a dependency on a facade that is going away. I'm not adding a local wrapper or adapter. A straight swap to QuoteManager keeps every call site readable, and the other fragments do the same. I assume QuoteManager exposes static isIndexCode plus instance getTradingDay, subscribe and unsubscribe with the same varargs shape. I still need to confirm the signatures and confirm that it returns the trading day in the format NormDataConverter expects.

The field codes and the pairing of arguments must not drift. The comment on teardown says the unsubscribe arguments must match the ones used in onVisible and onOasisStateChange. If QuoteManager tracks subscriptions by reference count, a mismatch would leak a subscription. The 800 exclusion stays an explicit check at the call site, not something folded into isIndexCode. Other users of MarketDataManager across the project probably need the same migration before the old class can go. I also need to check that the event types MinKLineEvent and ReadyCompleteEvent are still posted by the new manager. If they are not, the chart would silently stop updating.

A test should pin down three things. First, isIndex is true for an index code outside the 800 range and false for a code like 800123456. Second, onVisible followed by teardown leaves no active subscription for stockCode. Third, delivering ReadyCompleteEvent twice still results in exactly one subscription with 120, 110 and 130.